UI tests have no good way to simulate a second person using the app. The only helper that creates another account lives privately in the account-screens test, throws away the login token, and cannot do anything after sign-up. Upcoming tests need another person who signs up, then acts on the server (invites, replies and similar requests) with their own credentials, and they need the app's user to be able to log in as such a person. This support should be shared by every test rather than copied into each class.

Today AccountScreensTest has a private account helper. It opens an HttpURLConnection to the server's cadastro endpoint, posts the sign-up JSON with password segredo123, and asserts a 200. It returns nothing, so the token is lost. Anything another person should do afterwards has to be written again by hand. Tests that involve two people need that token and a general way to send further requests, and the Harness, which already owns the server and the activity, is the place every test class reaches.

So I want one general method on Harness that posts a JSON body to server.address() plus "/" plus the action name. It adds a Bearer Authorization header when a token is given and returns the parsed JSON answer. On that I can build an account method that calls cadastro with no token and returns the "token" field. For failures I won't assert an exact status code. Instead I treat any 2xx as success, and otherwise I read the error stream and throw an IllegalStateException carrying the server's body, so a failing test shows why the server refused. Because the stream is picked from the response code, I must guard against reading getInputStream on an error, which would throw an IOException without the body. I also add a small login(email) that drives the welcome screen: "Já tenho conta", the E-mail and Senha fields, then "Entrar", using the same fixed password.

AccountScreensTest then drops its helper and the now-unused HttpURLConnection, URL, StandardCharsets and JSONObject imports, and calls h.account. Its existing tests should still pass unchanged. Harness needs those same imports plus InputStream.